Songs in the queue always cut hard from one to the next. Listeners want an optional crossfade: when it is switched on in the settings, the last seconds of the playing song should fade out while the next song fades in, with the length of the fade set in seconds. When the fade ends, the next song should be playing normally at full volume, and playback should continue as usual. The fading-in song must not steal the audio focus from the main playback. Seeking, skipping or loading a new queue should stop any fade in progress.

Today the media service module builds exactly one ExoPlayer, the "mainPlayer" single. It is built with a CacheDataSource chain: downloads are read only from the download cache, and other streams fill the player cache. A StreamResolver wrapped in a ResolvingDataSource feeds it. Its audio attributes are set with audio focus handling hard-wired to true. PlaybackOwner, TimingStore and AudioEqualizer all take that single player. Nothing in this setup can sound two songs at once, so a crossfade has nowhere to live.

A crossfade needs a second player over the same streams, so that the incoming song resolves through a StreamResolver over the same caches as the main one. I could copy the builder block into a second definition. That would duplicate the whole data source chain and drift over time. Instead I turn the builder into a "playerFactory" single of type (Boolean) -> ExoPlayer. The boolean goes straight into setAudioAttributes as handleAudioFocus. "mainPlayer" calls the factory with true and keeps its onClose release. The crossfade's players call it with false, so the incoming song never takes the focus away from the main player. That matters because the main player would otherwise pause or duck when the second one starts. Each call builds its own resolver and data source factories, which is fine for short-lived players.

The crossfade itself goes in a new CrossfadeExoPlayerAdapter. It is registered as a single that gets the main player, a lambda that calls the factory with false, AppContext for the settings, and the service scope. I pass a lambda rather than a ready-made player because the second player should exist only while a fade runs. The adapter makes it on demand, fades the volumes along an equal-power curve, seeks the main player to the next item at the second player's position, then releases the second player. The adapter owns those second players, so the module gives them no onClose of their own. PlaybackOwner gains one more get() for the adapter, since it has to call check() as the song nears its end and cancel() on seeks, skips and new queues. That wiring inside PlaybackOwner still needs its own look. I also update the module's doc comment to mention the crossfade's second players and the crossfade next to the equalizer.

There are edge cases to handle. In the finally block the adapter restores the main player's volume and releases the incoming player, so a cancelled fade never leaves the main player quiet or leaks a player. The main player only takes over if the item at nextIndex still has the incoming mediaId, which guards against a queue that changed mid-fade. check() bails out when the duration is unknown, when no next item exists, or when a fade is already running. The settings arrive as strings from AppContext. Enabled means the string "TRUE". The duration is given in seconds, and a value that does not parse falls back to 5 seconds.

AudioEqualizer stays tied to the main player's audio session. The second player's audio therefore probably goes unequalized during the fade, which is acceptable for a few seconds. The equalizer test currently finds the Equalizer through ShadowAudioEffect. I switch it to read the public equalizer property of the AudioEqualizer from Koin, so it can no longer pick up the wrong effect once more players exist.

The new test turns the crossfade on for 4 seconds and plays two songs. It then seeks to 6 seconds before the end of the first. While the fade runs it checks three things: the second player has volume above 0.5 and holds the next mediaId, the main player is below 0.9, and the now-playing item is still the first song. After isCrossfading turns false, it checks that the now-playing item is the second song, the main volume is 1, and playWhenReady is still true.